The permission flow cannot ask the system for location today. The activity support interface that permission steps call has no way to request precise location, to request background location (alone on newer Android, or together with fine location on older levels), or to tell whether location has been asked for before. Without these, the location steps in onboarding have no way to trigger a system prompt. They also cannot tell a first-time ask from a later one.

PermissionDialogs already implements the activity-side hooks: it shows dialogs for notifications and the camera, and it sends the user to app settings on dismiss. The PermissionActivitySupport interface is gaining four members: requestPreciseLocation, requestBackgroundLocationLegacy, requestBackgroundLocation and isLocationRequestedOnce. So this class has to implement them, or it won't compile. I'll build each one on the existing requestPermissionsFromSystem, so results come back through the same path as other system requests.

Precise location asks for ACCESS_FINE_LOCATION with ACCESS_COARSE_LOCATION. The legacy background variant pairs ACCESS_FINE_LOCATION with ACCESS_BACKGROUND_LOCATION. My comment will say that before SDK 31 these are asked together. Both share request code 13037, since they are the same logical step. The standalone background request gets its own code, 13042, so the result handler can tell them apart. Whether a step is a first ask or a later one decides when the system won't prompt again. So both initial requests record a "LOCATION_REQUESTED_ONCE" flag through preferenceUtil.setPreference before asking. isLocationRequestedOnce reads it back, defaulting to false. I still need to check that the result handler maps 13037 and 13042 correctly. A test should confirm the flag is set by the two initial requests but not by the standalone background one, and that each method passes the expected permission array and code.